Finding a cell or jumping to a reference sometimes selects the right cell but scrolls the view to the wrong place, and the formula bar can show text for the wrong cell. It looks as if row and column are swapped, so the bug only shows when they differ. Searching inside a region also moves the on-screen cursor without updating the sheet's active cell, so the current cell and the selection disagree afterwards. Every find and go-to path should select, show and scroll to the same cell.

In CellFinder, the jump-to-cell path calls editor.showCellText and ensureVisible with the column first, while setActiveCell is called row first. The two scan loops do the same. One sets setActiveCell(i, q) and then calls ensureVisible(cp, q, i, q, i). The other sets setActiveCell(q, i) and then calls ensureVisible(cp, i, q, i, q). I read the helpers as taking row before column, the same order as setActiveCell, though I still need to confirm that against their declarations. If that holds, each of these calls swaps the coordinates. A cell on the diagonal works by accident, which would explain why this is easy to miss.

The fix is to put row before column at every call site, so ensureVisible always gets the same cell that setActiveCell was just given. I could instead swap the parameters inside ensureVisible. But the surrounding code already treats setActiveCell's row-then-column order as the convention, so fixing the callers is less surprising. I'll check other callers of ensureVisible and showCellText across the project, because any that already pass row first would break if the helper changed.

The two region-search branches are a separate problem. They call cp.moveCursor(col, row) and cp.scrollTo(-1, col, row) directly on the view and never update activeSheet. I'll make them call activeSheet.setActiveCell(row, col) and then ensureVisible, like the other paths, so the model stays the source of truth. Whether moveCursor and scrollTo still have callers needs a look. Tests should use a target cell where row and column differ, for example a row far below a nearby column. They should check that the active cell, the name box text from cellAddress, and the scrolled viewport all match, for both the direct jump and the region scans, including a match that lands exactly on the stop cell.